When the school-data request returns an error response whose body is not valid JSON, the app crashes instead of reporting a failure. When the request itself fails, the progress dialog stays on screen. Both cases should end quietly with the failure callback, and no spinner should be left behind.

In SchoolDataHelper's callback, the error-body path runs adapter.fromJson on response.errorBody().string() and guards this only with catch (IOException e). Gson reports malformed input through JsonParseException, which is unchecked and is not an IOException. So an HTML error page, or any other non-JSON body, escapes the catch and crashes the app when it should reach mOnSchoolDataResponseRecieved.onFailure(). Separately, the onFailure(Call, Throwable) override calls the listener but never calls DialogUtils.hideProgressDialog(), so a dialog shown for the request stays open after a network error.

I am widening the catch to a multi-catch of IOException and JsonParseException rather than catching Exception, so real programming bugs still surface. The other helpers (Dashboard, News, Categories, MyClasses and others) share the same pattern and get the same widened catch, with UpdateSchoolSearch and UpdateUserProfile also catching NullPointerException and NumberFormatException. A test should feed a non-JSON error body and assert that onFailure fires without a crash. A second test should simulate a transport failure and check that the dialog is hidden.